The Firebase token coroutines in app.firebase, along with similar suspend tasks elsewhere such as the DXF loader, are typed against project-local function interfaces (OneArgFunction, TwoArgFunction, Func1, Func2). The coroutine machinery and the callers work in terms of Kotlin's standard function types, so these classes do not line up with what is passed in and expected back. They should be declared with Kotlin's own one- and two-argument function types, so callbacks and coroutine bodies interoperate directly with the Kotlin runtime. Behaviour should stay exactly the same.

Today InstallationTokenCoroutine extends SuspendBlock and implements TwoArgFunction. It keeps its callback in a field typed OneArgFunction, confusingly named $applicationOrBaseContext while $callback holds the FirebaseComponent. The constructor, create() and invokeSuspend() all pass that OneArgFunction around. invokeSuspend() fetches FirebaseInstallations.getInstance() on each run and wires up task listeners. The problem is purely at the type level. These local function interfaces duplicate Kotlin's Function1 and Function2, so a lambda or coroutine body created elsewhere as a Kotlin function type cannot be handed to these classes without adaptation.

I'll switch the class to implement Function2<Object, Object, Object> and type the field, the constructor parameter and the locals in create() and invokeSuspend() as Function1. Raw Function1 keeps call sites unchanged. Adding generics would force casts at the point where the callback is invoked with a task result. I'm keeping the odd field names as they are, because renaming them would widen the change and other code may read those public fields. I also have to check that nothing else references OneArgFunction/TwoArgFunction. The invoke method signature needs to match Function2's erased invoke(Object, Object), and it probably already does.

The same edit is needed across the sibling coroutines (PushToken, MessagingToken, AuthToken, AnalyticsId, FirebaseInitCoroutine), in LoadEntitiesTask with Func1/Func2, and anywhere these are constructed. A test should check that each coroutine is assignable to Function2, that create() carries over the same component and callback, and that the callback still receives the token result unchanged.